The request classes build their Authorization header through helpers with unclear names, n_2.b and a_2.b. Nobody reading getHeaders can tell what these calls do without opening them. The helpers should have descriptive names so the header-building code reads plainly at every call site, with the same behavior as today.

Today getHeaders in FestivalLikeUnlikeRequest, and the same way in many sibling requests (TripDeleteRequest3, AcceptFriendRequest, HangoutGetRequest, UpdateMobileRequest and others), builds its Authorization header in two calls. The first, android.support.v4.media.n_2.b("Bearer "), returns a StringBuilder seeded with the "Bearer " prefix. The second, androidx.viewpager2.adapter.a_2.b, takes MyApplication.sharedPreferences, the "apiToken" key, that builder, the map and "Authorization", and probably puts the stored token under that header. Only the comment in this file explains it. I am renaming the two classes and methods to StringBuilderHelper.startWith and StoredHeaderHelper.putStoredHeader. I keep the packages and signatures so the change is purely a rename with no change in behavior.

Everything else stays as it is. The Accept header, whether it comes from HeaderMapFactory.createHeaderMap or a put call, stays, and so does the empty map in TripTimeTableRequest and UpdateMobileRequest. Every caller has to move together, and I still need to search for leftover references in the files I haven't gone through yet. A test should check that getHeaders still yields "Authorization" as "Bearer " plus the stored apiToken, and that Accept is unchanged where it was set.